The list ViewHolder's method for attaching a click listener to a child view is called `k`, a name that says nothing about what it does, and other screens use a different name for the same thing. Callers should all use one self-describing name, `setOnClickListener`, so binding code is easier to read and keep consistent.

In the recognized-places dialog, `bindEntity` wires four child views through `holder.k(viewId, listener)`. The `checked` view toggles selection through `viewModel.toggleSelected` unless loading is in progress. `item_locationsearch_collect` calls `locationSearchViewModel.toggleCollect`. Both `locationName` and `info` call `openLocationDetails`. Each listener is wrapped in `debounceClick`. Nothing about this behaviour is wrong. The problem is the unclear name `k`, and the separate `setClickListener` spelling some fragments use for the same job. I am switching every call site to `setOnClickListener` rather than keeping `k` as an alias next to it, because two names for one operation is what causes the confusion. The `ViewHolder` method itself probably needs the same rename, and every other caller in the project has to move with it, including chained calls that use the returned holder.

One edge case needs care. A lambda passed straight to the method may use a labeled return such as `return@k`, and that label has to follow the new name. In this dialog the lambdas go to `debounceClick`, so any label there is unaffected. Other callers still need a look. Behaviour should not change, so the checks are that everything compiles and that each view still dispatches to the same handler.